Picking a language in Settings only redraws the Settings screen. When I press back, the main screen, its bottom tabs and the home page buttons are still in the old language until the app is restarted, so the choice looks broken. Choosing a language should show both Settings and the main screen in that language at once, with back from Settings still landing on the main screen. The list should offer only languages the app actually ships, which are system default, English and Spanish, so no choice leads to a half-translated app.

Right now the language row's dialog handler in LanguageClickListener stores the chosen index under LocaleHelper.KEY_LANGUAGE in MMKV, dismisses the dialog and calls activity.recreate(). That rebuilds only SettingsActivity. MainActivity sits below it in the back stack and keeps the resources it inflated with, so its bottom navigation titles, the home menu button and the recommend page's "all stations" button stay in the previous language. Nothing tells it to rebuild.

I could have MainActivity compare the stored language in onResume and recreate itself, or send it some signal. Both spread the locale logic across screens, and any other screen added later would need the same check. It is simpler to rebuild the whole task. I'll have the handler call startActivities with a MainActivity intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, followed by a plain SettingsActivity intent. The old task is cleared, a fresh main screen is created in the new locale, and Settings opens on top of it, so the user stays where they were and back goes to a translated main screen. Going straight to MainActivity rather than the launcher entry also skips the splash and its ad wait. I'll update the class comment to say that the handler now rebuilds the task rather than recreating one screen.

LocaleHelper.LANGUAGES currently lists root, English, Spanish, Portuguese, French and German. Only English and Spanish probably have full string translations, so I'm cutting the array to root, English and Spanish. The indices must still match language_options, which drives the dialog. That resource needs a look to confirm it has the same three entries in the same order, because an index stored earlier beyond 2 could now point past the array. How LocaleHelper handles an out-of-range stored index also needs checking.

The existing test clicks item 4 (French) and checks only the Settings locale and label. That can no longer work, and it never covered the real bug. I'll replace it with a test that follows the real path: start SplashActivity with the package's launch intent, idle the main looper for SplashActivity.AD_TIMEOUT_MS, build MainActivity from the next started activity, click the home settingsButton, and build SettingsActivity from the intent that produces. A helper will join the Settings action bar title, the language value, the home menuButton text, the first pager page's allCountryButton text (through RecommendFragment), and every bottom navigation title. The starting state should read "Settings|Follow system|Search|All stations|Home|Explore|My Stations|Mine".

Then the test picks Spanish (item 2) and English (item 1) in turn. After each pick it builds the two activities that startActivities queued, main first and then settings, and checks the joined text. Spanish should give "Ajustes|Español|Buscar|Todas las emisoras|Inicio|Explorar|Mis emisoras|Yo", and English should give back the English strings with "English" as the value. Going from Spanish back to English catches a locale that is stuck after the first switch. Reading the main screen from a freshly started activity pins the task rebuild itself, not just the Settings redraw.

The helper idles the main looper before reading, because the fragments and pager pages may attach after setup. It casts menuButton and allCountryButton to Button, since those bindings may be typed more generally, and it reads the pager's first item through pagerAdapter.getItem(0).